In the gift-sending tests, two tests end with the same steps. After the man sends a rose, or uses a gift card from the backpack, his app signs out of IM. The woman's app then starts, opens her chat with him, and waits for "玫瑰x1" to appear in the chat list. These lines are copied in each test, so any change to how her side is checked has to be made twice. The shared ending should be stated once and both tests should use it, with no change in behaviour. The Javadoc on the gift-sending helper should also say correctly what the helper does.

Both SendGiftTest cases that check the receiver's side end the same way. They call signOutOfIm(), then openChat(startAs(woman), man), then waitUntil "his gift in her chat" until shownTexts of R.id.rv_chat_list contains "玫瑰x1". The only differences between the two tests are what comes earlier: the coin-price assertions in one, and the "使用成功" toast in the other. I want that ending in a single private static helper that takes the woman and the man as JSONObjects, with a one-line Javadoc saying what it checks. I also want to fix the Javadoc on sendFirstGift. At the moment it reads as if the panel opens "by its button on the tab". The code clicks giftButton first and then taps the tab separately, so the comment should say exactly that.

I keep signOutOfIm() inside the helper rather than leaving it in each test. Signing out is what makes her app the active one, and opening her chat has to run after it. Splitting those two steps would invite a caller to forget one of them. The waitUntil label and the exact text it matches stay the same, so a failure message still names the same condition. The helper returns nothing. Neither test does anything with her chat after the wait, so there is no reason to hand it back. I don't generalise the helper over gift name or count. Both callers expect a single rose, and a parameter that only ever takes one value would make the code harder to read.

The call-test file is being tidied along the same lines, with its gift-task checks merged into a single test, but this file does not depend on that. No production code changes, so the tests should pass exactly as before: both gift paths still need her chat to show "玫瑰x1" after his sign-out. The thing to confirm is that every order-dependent step stays at the end of each test, after the sender-side assertions.